Error toasts in device rename and many other screens show text from the generic error-code lookup. They should show the message the app itself defines for each error code, so users see consistent, app-specific wording whenever an action fails.

In DeviceRenameHelper, both the renameLanDevice and rename callbacks handle failure the same way. They log the ActionException, toast ErrorMessageUtil.getErrorMessage(exception.getErrorCode()), and dismiss the waiting screen. The same lookup is repeated in many exception handlers across the app: notification settings, AP management, device lists, speed-limit screens, account safety and parental control. The problem is therefore the shared lookup these screens use, not anything about renaming. The fix is to switch each call site to ErrorMessageUtil.getErrorMessageFromApp. I would rather not quietly change what getErrorMessage returns, because other callers may still depend on its current behaviour, and I still need to check who those callers are.

The logging, the dismissWaitingScreen calls and the order of these steps stay as they are. Only the text of the toast changes. I still need to confirm how getErrorMessageFromApp behaves when an error code is null or unknown, since the toast relies on it returning something to show. A test should raise an ActionException with a known code through rename. It should then assert that the toast text matches the app-defined string and that the waiting screen is dismissed.